The screenshot-analysis request class has accumulated clutter that makes it harder to read and review. Its message handler has a branch that does nothing, the request address variable has a vague name, the success check compares against a bare 200, and one setter reads differently from the rest. It should be tidied to match the related classes being cleaned up, with no change in behaviour.

Today the handler in ShituDeepSeek sets isLoading to false. It then checks whether httpCode is neither 200 nor 519 and, if so, copies httpCode into a local variable that is never used. That block has no effect, so deleting it leaves isLoading = false as the handler's only action. The request URL is held in a variable called path, although it is a full address built either from ai_domain or from the fixed fallback host. Renaming it to apiUrl makes its role clear, and the URL constructor takes the new name. The response check compares httpCode with a literal 200. Using HttpURLConnection.HTTP_OK says the same thing and matches what ShituBalance and ShituStyleLayout are switching to. In setDeepPrompt, the "this." qualifier is dropped to match how deep_prompt is used elsewhere in the class.

None of this should change behaviour. A 200 reply still reads the body, and any other status still sends a message and returns early. The finally block still sends its message as well. I am leaving that double notification alone in this pass because it is out of scope, even though the existing comment points it out.

Other files that now use HttpURLConnection.HTTP_OK probably need an import of java.net.HttpURLConnection, and ShituStyleLayout may be one of them; that still needs a look. A test should confirm that a 200 response is still parsed and that a non-200 response still clears isLoading without the handler doing anything else.